The game screen cannot remember who owns the current table, and background work has no clean way to update it, because posting back to the main thread fails or crashes once the fragment is detached. Gift animations that are still running when gifts lose their service should still finish properly on screen.

GameFragment keeps no record of the table owner. Work that arrives from game frames or other threads has no helper that returns to the UI thread and does nothing after the fragment detaches. I plan to add a public ownerUserId field that the frame handling keeps current. I also plan a final postAction(Runnable) that calls getActivity() and, only if the result is non-null, hands the action to runOnUiThread. A detached fragment then drops the action quietly. This matches the postRunnable helper that AppServiceDialogFragment is getting, so both kinds of screen behave alike.

When gifts lose their service, each running animation gets a GiftAnimationTask(animation, 1) so it can finish. Today that task goes to animation.owner.scheduler, which probably stops along with the service and seats, so the task may never run. I will schedule it on animation.owner.overlay instead. That scheduler's lifetime still needs a check. A test should confirm that a task queued during teardown still runs, and that postAction does nothing once getActivity() returns null.